The value presenter in app.binding depends on opaque, unclear types for its parent host, its subject and its observable. It also uses backport copies of Optional, Consumer and Function instead of the standard ones. This makes the class hard to read and hard to type-check. It should use the project's model-host type and the standard java.util and RxJava types, with behaviour unchanged.

ValuePresenter currently takes its parent as an m_2 from an appcompat package, keeps a d_2 subject as valueSubject, and returns n_2<Optional<TValue>> from observe(). Optional, Consumer and Function come from j$.util. None of these names say what they are. The constructor parameter also has no link to TBaseView, so nothing ties the parent to the view type.

I'm switching the parent to ModelHost<TBaseView>, as DialogBinding and ToggleValuePresenter do in their matching edits. The subject becomes a PublishSubject built through PublishSubject.create(), and observe() returns an Observable. The functional types move to java.util and java.util.function. This keeps the class in line with its siblings rather than wrapping the old types. valueSubject stays raw, as before, so the unchecked return in observe() does not change.

Callers that pass j$ Consumers or Functions, or hand over a parent that is not a ModelHost, will need a look. The MappedValueBinding constructor probably has to accept ModelHost too. A test should check that observe() emits what valueSubject publishes, and that ToggleValuePresenter still starts at FALSE.